The JWW import code no longer builds against the current shape and geometry API. The other loaders (the DXF parser and the CAD loader) are being moved to set line endpoints, circle and arc centres, and text and block-insert origins by plain property assignment. The JWW importer still calls the old setter methods. It also uses a few expressions that don't type-check: a bitwise test on the text flag field, and width/length accesses on the measured text bounds and the P1→P2 span. Bring the importer in line so the project compiles again, with every imported drawing coming out exactly as it does today.

The importer turns each JWW record into a shape. Lines get penType, start, end, stroke colour, dash pattern and width. Circles and ellipses get a centre, radius, aspect ratio and angles, with radians converted to degrees. Text gets an angle, string, colour, origin and a vertical flag, then a stretch factor. Block inserts get an origin, scales and rotation. Solid fills become EllipseShape, ArcShape2 or ArcShape depending on their kind. Each positioned shape is placed through a Java-style call: setStart, setEnd, setCenter or setOrigin. The companion loaders are moving to `shape.center = ...`, `line.start = ...` and `insertObj.origin = ...`, so the position members are probably plain Kotlin properties now. The importer has to use the same form to resolve and to read like the rest of the code.

Assignment is a direct swap for each of those calls: center, start, end and origin. I'll use it everywhere rather than keep some setter calls, because the other loaders use only property syntax and mixing the two styles in one file invites the same breakage again. The values are unchanged. line.mP1, line.mP2, circle.mP0, enko.mP0, moji.mP1, blockInsert.m_DPKijunTen and solid.mStart are still what gets passed. All the other assignments, such as penType = m_nGLayer * 0x10 + m_nLayer and the radius and angle conversions, stay as they are.

The vertical-text test is `(moji.m_sFlg and 0x20) != 0`. m_sFlg is probably a Short, and Kotlin's standard library has no infix `and` between a Short and an Int literal. Widening with toInt() before masking makes it an Int operation. For the 0x20 bit, a sign-extended negative short still has that bit set exactly when the original did, so the result is the same. I don't want to change the mask or compare against a Short constant. Widening is the smallest change and keeps the comment about bit 0x20 accurate.

In the text-fit block, the bounds returned by getTextBounds() expose width as a method, so it becomes content.getWidth(). The span `change` exposes length as a method, so it becomes change.length(). The logic stays the same. If the measured width is nearly zero, there is no scaling. Otherwise factor is span length over width, and it is applied to scaleX and charSpacing only when the factor itself is not nearly zero. The comment's worked example still holds: a span of 30 over a width of 20 gives 1.5. I must keep the call order as it is, because the bounds are only valid after font, size, scale, spacing and text have been set.

There are edge cases to keep. Zero-width text, such as an empty string, must still skip the division. A zero-length span must still leave the text unscaled rather than collapse it to nothing. For the solid kinds, mEnd.x and mEnd.y mean radius and aspect ratio, and mDPoint2 carries the rotation and start angle in radians. Those reinterpretations stay tied to the same fields. The other loaders are also renaming header fields, and EllipseShape is changing newInstance's return type. I still need to check whether the importer touches anything else renamed, such as header visibility or scale arrays, beyond what this pass covers.

A test should load a small JWW file with one item of each kind and check the results. It needs a line, a circle, an arc, text with and without the 0x20 flag, a block insert and each solid variant. Lines should have the expected start and end, and circles and arcs the expected centre. Text should have the expected origin, isVertical value and stretched scaleX and charSpacing for a known span. Block inserts should have the expected origin and scales. The test should also cover a flag value with the high bit set, so the widening is proven not to change the vertical detection.